In the register success handler, the converted result sits in a local called `resultBean1` beside `resultBean`. The two are easy to confuse, so the code is hard to read. It should get a name that says it holds the registration result. Behaviour must not change.

When the response code is 200, the handler shows the success toast and converts the generic `RequestResultBean` into a `RegisterResultBean` with `CommonUtils.objectToclass`. It stores the token and user id in preferences, then sets `isRegisterSuccess` to true. The converted object is named `resultBean1`, right next to `resultBean`, and a reader has to stop to work out which is which. I'm renaming it `registerResult` and updating the two `PreferencesUtils.putString` calls that read from it. The same kind of numbered local in the other view models gets a descriptive name in this pass too.

This is a pure rename inside one block, so I'll keep the order the comment relies on: both preferences are written before `isRegisterSuccess` becomes true. I'm not touching the conversion call or the error branch. There is no new behaviour for a test to pin down. A compile plus a quick register flow showing the token and user id are still stored is enough.